Liking a news item from a card, whether a regular news card or a related summary card, goes through its own news-specific like path. Like toggling should behave the same across the app, so these card like actions need to use the app's shared like-toggle behaviour.

In CardClickListener, two branches handle the like tap: one casts `second` to News and `third` to an AppCompatTextView, and the other takes the SummaryNewsHolder's `tvLike`. Both fire `NewsAnalytics.trackNewsLike` first and then call `NewsActions.likeNews` with the text view, the news, and a source tag that is either null or "related". The listener is the only thing that decides which like routine runs, so card likes can drift from how likes work elsewhere. I will point both call sites at `AppUtils.toggleLike` with the same three arguments. That keeps the analytics call and the casts exactly as they are. I am not rewriting the branches around a new helper, because the argument shape already matches.

I still need to check that `toggleLike` accepts a nullable source, and that it updates the like count and state on the passed text view the same way `likeNews` did. After that, `NewsActions.likeNews` may have no callers left. A test should cover both branches: tapping like toggles the view state, and the source passed through is null for the regular card and "related" for the summary card.